The icon shape presets (circle, squircle, rounded square, square, teardrop, rounded corner square, NONE and one unnamed entry in the shape list) are built from a class called PaletteBuilder. That name suggests colour palettes, but the class builds corner-based shape paths. Anyone reading or extending the icon shape code is misled about what these presets are. I want the type behind these corner-radius shapes to have a name that says it builds a shape path, and the docs to match. Every preset should draw exactly as it does today.

Today `IconShape` builds most of its corner-based presets by passing a `PaletteBuilder` into the constructor. The arguments are two corner holders and an int: 14 for most presets, 6 for `TEARDROP`. `NONE`, `CIRCLE`, `SQUIRCLE`, `ROUNDED_SQUARE`, `SQUARE`, `TEARDROP`, `ROUNDED_CORNER_SQUARE` and a radius-25 entry in the shape list all work this way. The remaining presets use `SvgPathShape` with a literal path string, except `DEFAULT`, which takes its path from `ShapeFactory.maskPathData`. One three-argument constructor overload is typed to accept only a `PaletteBuilder`, and its doc comment says so. The comment in `toString` warns that shapes backed by a `PaletteBuilder` run that provider each time `getPathData()` is called.

The problem is only the name. Nothing in how these objects are used involves colour. They are stored in the path field, `toString` asks them for path data, and their inputs are corner sizes. `ShapeFactory.newArgbHolder(radius)` is documented as "a circular corner of the given size". A reader sees "palette" next to `SvgPathShape` and reasonably assumes two unrelated concepts. In fact these are two ways of producing the same kind of path. Renaming the type to `CornerPathShape` puts it beside `SvgPathShape`, so the naming shows that one draws from corner radii and the other from SVG data.

I considered keeping the class and just adding documentation, but the misleading name would still show up at every construction site. I also considered widening the three-argument constructor to take the general path-provider type instead of a concrete class. That could change overload resolution against the other constructors, which still need a look. It would also enlarge the change beyond a rename, so I keep the parameter typed to the renamed class and only update its doc. The `ArgbHolder` name is arguably misleading too, but it is used more widely and I leave it for a separate pass.

Behaviour must not move. Every call keeps identical arguments: the same corner holders, the same `null` second holder where there was one, and the same 14 or 6. Scales (0.91f, 0.83f, 0.79f, 0.81f, 1 for `NONE`) and alternate path lists stay exactly as they are. The names, and the overloads that omit a name, stay as they are too. `ROUNDED_CORNER_SQUARE` and the radius-25 shape keep using the nameless overload, so their name stays null. `toString` still calls `getPathData()` on every invocation; only the comment wording changes.

The class itself has to be renamed where it is defined. Every other reference across the project also needs updating: probably the shape code near `ShapeFactory`, and anything that type-checks or casts the path provider. I will search for the old name rather than trust that `IconShape` is the only user. Any reflection or serialized class names that mention the old name would also need a look, though I expect none.

A test should pin that each renamed preset produces the same `getPathData()` output it produced before. `toString` should keep its "AdaptiveIconShape{name `path`}" form, and `getScale`, equality and matching against alternate paths should behave identically for `CIRCLE`, `SQUIRCLE` and the rest. It should also check that `AdIdHelper.shapeFromName` still returns the same presets for names like "circle", "teardrop" and "square".